In GalleNexViewModel, getAuthorAvatarUrl and getAuthorDisplayName store their computed value in a local variable and then return that variable on a separate line. This is needless ceremony. The functions should return their expressions directly, with identical results, so the code is easier to read.

Both functions build their answer with a single expression. getAuthorAvatarUrl uses an if/else: when the magazine exists and its author's userid differs from the current user's userId, it picks the author image's smallest available URL, otherwise defaultAvatarUrl. getAuthorDisplayName uses a magazine?.let chain with a fallback. Each result goes into a temporary (url, result) that is returned immediately, and the temporary adds nothing. The explicit String type on url also repeats the function's declared return type. The fix is to return the if and let expressions themselves.

I'm keeping block bodies rather than switching to expression bodies. That keeps the local magazine capture in getAuthorAvatarUrl, which smart-casting relies on, and keeps the diff small. Behaviour must not change: the same branches, the same !! on authorDisplayName, and the same fallback to currentUserName(). Existing tests that cover the author and non-author cases, with withYouAppended true and false, should still pass without any edits.